Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never released. A user who taps many answers, or moves through many question screens, leaves a growing pile of native players behind. That can eventually stop sounds from playing and wastes resources on the device. This affects this activity and the other quiz activities that play these sounds the same way. Each player should free its resources once its sound finishes, without changing what the user hears or sees.

In each onClick handler of this activity, the code calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores it in a local named ring, and calls start. Nothing keeps a reference past the handler, and nothing calls release. The Java object can be garbage collected, but the native player behind it is not freed in a predictable way. Because the wrong-answer branches are built so the question can be answered again, the user can tap them over and over, creating a new player each time. The correct-answer branch starts Z306 and then plays its sound, so that player outlives the screen as well. The other quiz activities, including Z140, Z141, Z111, B79, B166 and B167, follow the same pattern.

The smallest fix that keeps current behaviour is to give each player an OnCompletionListener that calls release on the player passed to it, and to set it before start. Sounds still overlap and play to the end, even after the next activity opens, as they do now. I considered keeping one player in a field and reusing it, or moving to SoundPool. Either would change behaviour, because a new tap would cut off the previous sound, and either would need lifecycle handling in onDestroy in every activity. That is too much to repeat across dozens of nearly identical screens. An inline anonymous listener, one line per site, is easy to apply everywhere the same way.

One edge case stays as it is. If create returns null, setting the listener fails just as start already would, so I am not adding new risk there. A player whose activity is torn down mid-sound is still released when playback ends. A test should tap a wrong answer many times in a row and check that the sound keeps playing each time. It should also confirm that onCompletion releases the player.